The view-binding class for the dialog_title_bar_white_title layout, and its siblings for the other dialog layouts, import their annotations and base interfaces from a package called `unnamed`. The non-null annotation there is named `NonNull3`. These classes should use the standard AndroidX types instead: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then the bindings are interchangeable with any other ViewBinding in the app, and nullability tooling recognises the annotations. Callers should see the same fields and methods as before, with no change in behaviour.

Right now DialogTitleBarWhiteTitleBinding pulls NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. Where that package and the odd `NonNull3` name come from is unclear. The class claims to implement ViewBinding, but it is the `unnamed` one. Code that expects `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call getRoot(), probably cannot accept it. Lint and Kotlin interop also understand the AndroidX nullability annotations, but not `NonNull3`. The class body is otherwise the usual binding shape: a private constructor taking the LinearLayout root and five child views (sdRemakeGone33be0848, tvCancel, tvConfirm, tvDesc, tvTitle), getRoot(), two inflate overloads, and bind() with a labelled block that keeps the missing id for the error message.

The fix is to switch the imports to the AndroidX packages and rename every `@NonNull3` to `@NonNull`. That covers the fields, the constructor parameters, getRoot, both inflate methods and bind. `@Nullable` on the parent parameter keeps its name and only changes package. I am not adding a local alias or keeping `unnamed` around with a shim. A wrapper would keep two ViewBinding interfaces alive and leave the mismatch in place. Going straight to the real library types is what the rest of the project probably expects. ViewBindings is presumably used inside bind() for the child lookups, so it has to come from the androidx.viewbinding artifact as well. That module needs the viewbinding and annotation dependencies on its classpath, which I still need to confirm in the build file.

The same rewrite applies to the sibling bindings: DialogTitleBarBinding, DialogGoodsFragmentConfirmBinding and DialogDesignCommonBinding, plus any other binding that still imports from `unnamed`. I should search the project for remaining `unnamed.` imports and `NonNull3` uses, so that none are left half-migrated. In one of these files the import order differs, with Nullable before NonNull. That does not matter, as long as all four AndroidX imports are present. Once nothing references `unnamed`, the package can probably go, but I'll check first.

Behaviour should not change, because annotations carry no runtime logic and the method bodies stay as they are. A test should inflate the dialog_title_bar_white_title layout through the one-argument inflate and the three-argument inflate. It should check that getRoot() returns the LinearLayout and that each public view field is non-null. It should also confirm that the result can be assigned to an `androidx.viewbinding.ViewBinding` variable. Calling bind() on a view that lacks one of the required children should still throw with the missing id's name. That exercises the path that ViewBindings now serves.